The battery widget's time-left calculation is hard to read and to maintain. It compares the ringer mode against a bare number, routes the counter subtractions through throwaway variables with meaningless names, and calls its formatted hours value and split parts "wifioff" and "wifiof", names that have nothing to do with Wi-Fi. The helper that splits a decimal string is named size, which misleads anyone reading it. I want this code to read clearly, with the behaviour unchanged: the same drain adjustments, the same hour and minute output, and the same ringer-mode condition. The shared helpers used elsewhere need the same cleanup.

Right now the update path in BatteryWidgetProvider checks Utils.SoundModeStatus(context).getRingerMode() == 2. The value 2 is AudioManager.RINGER_MODE_NORMAL, so I can use the named constant and import AudioManager without changing behaviour. Below that, the level bands subtract from batteryDrain. For rawLevel from 10 up to but not including 20, it takes twice Utils.counter and twice Utils.heavyappcounter. Below 10, it takes each counter once. Each subtraction goes through a one-use int named im, as, is or sa. I'll write them directly as batteryDrain minus Utils.counter*2 and so on. Multiplication binds tighter than subtraction, and the operands stay ints, so the arithmetic is the same.

The naming matters more. The formatted "%.2f" string of normal is the hours as a decimal, so wifioff becomes hours and the array becomes hourParts. The helper Utils.size does not measure anything. It splits on comma, or on dot when there is no comma, and keeps up to two parts. I'll rename it to decimalParts in Utils and update the call and the comment that names it. Any other caller of size in the project probably needs the same update, and I still need to check for them. A comma split is still needed because String.format uses the default locale, and some locales produce "10,83".

The try block keeps its logic. If hourParts.length > 1, Hour and Min are filled and Min is rounded with (Min*60+50)/100. Otherwise Min is "00". The helper's own comment says that "12" gives {"12", null}, so the length is always two and the else branch probably never runs. That is existing behaviour and I'll leave it alone here. Renaming does not touch it.

While I'm in Utils I'll rename the other unclear names as well: sh to matchIndex, the getter's local userName to value, wm1 to wifiManager. I'll use VERSION_CODES in place of the raw API numbers. A test should check that the drain for levels 5 and 15 matches the old formulas for given counter values. It should check that "10.83" and "10,83" both come out as 10 hours and 50 minutes. It should also check that the low-battery block still runs only in normal ringer mode.